The complaint submission in ComplainFragment builds its report request and serializes it through short, unclear method names (`e()` and `p()`) instead of the standard protobuf builder and serialization calls. These probably don't resolve against the generated message classes, so reporting dirty content breaks. The request should be built and serialized the normal way so complaints reach the server.

On each click, the handler builds a `DirtyContent.RptDirtyContent.Req` from toUid, content, selectedItem and desc. It finishes the builder with `e()` and passes `req.p()` as the payload to `ChatRoomManager.getInstance().sendWnsReq` under "chatroom.RptDirtyContent". Those one-letter names are unclear. The rest of the code probably uses the standard protobuf API, so these calls likely fail to compile or don't match the generated `Req` class. The fix is to call `build()` on the builder and `toByteArray()` on the message.

I'm not adding wrappers or aliases. The generated message API is the contract, and `sendWnsReq` only needs a byte array. The setters, the debug log and the `IWnsReqCallback` handling stay as they are. I should still check other files for the same pattern. A test should confirm the bytes sent parse back into a `Req` with the same toUid, content, type and desc.